The ad request service interface is declared against unclear internal annotation and type names, so a reader cannot tell that it is an HTTP POST to a dynamic URL with per-call headers and a body. Express it with the standard Retrofit and OkHttp annotations and types. The protobuf Accept and Content-Type headers must stay as they are. The goal is readable, maintainable networking code.

Today postAdRequest carries annotations named gs and tq and parameter annotations gv, ep and em. It returns Single of iw0 wrapping eg0 and takes a y90 body. The tq annotation holds the two protobuf header strings, which suggests it plays the role of Headers. The sibling interfaces and interceptor being moved to the same vocabulary suggest a mapping. gs goes with the body-carrying calls, so it maps to POST. gv is the URL and ep the header map. em is the body. iw0 of eg0 maps to Response of ResponseBody, and y90 maps to RequestBody. I use the real library names directly instead of keeping the unclear ones under aliases, because nothing is gained by a wrapper.

The method name, parameter order and fixed header strings do not change. Callers that pass a y90 or consume iw0 of eg0 need a look, though PassthroughAdRequest and the media code are already being moved to the same types. A test should check that the built request is a POST to the given URL with both protobuf headers, that the per-call headers are merged in, and that the body is sent unchanged.